The viewer's ad page no longer lines up with the rest of the ad code. The loader helpers now live in the reward package and the page item type has been renamed. The "ad info" tap on the info icon should open a single shared dialog that shows which network filled the page.

Right now AdViewHolder imports clearFullscreenContainer and loadAdView from the old ads package. Those helpers now sit in app.reward next to loadAd, so the imports have to follow them. bind also checks for PageItem.AdItem, and that type is now PageItem.Ad. On a successful load, the info icon gets a listener built from this@AdViewHolder and the result. The dialog, though, only needs a context from binding.rootLayout plus the Success fields. ItemClickListener's default branch builds the same dialog a second time, casting its holder to AdBannerLayoutBinding.

I'll make the listener take the binding and a Success result, and have ItemClickListener delegate to it so the dialog text exists in one place. That keeps "ネットワーク: " plus the network name, with the "詳細" line dropped when mediationClassName is null. It also reads networkCase rather than a separate networkName. Passing the holder would just force another cast.

The icon stays wired only when the result is Success and is cleared otherwise. Tests should pin down that a success shows one or two lines depending on the mediation class, and that a failure leaves no listener on the icon.